Admin and story code in the dispatch runnable still reaches fragments through unclear short names: a context accessor `R()` and a cast to a `b0.z_2` parent type. These should use the standard AndroidX fragment API, matching the migration already happening elsewhere, so the code reads clearly and compiles against the real framework types.

In `DispatchRunnable`, the branch that builds the IP and ban-history dialog creates its `AlertDialogBuilder` from `adminFragment.R()`. Case 19 casts `this.first` to `b0.z_2` before reading the story arguments and running `checkNotNullParameter`. Both names are unclear. Related files are moving from `z_2` to `androidx.fragment.app.Fragment` and from `k()` to `fragment.context`, so this file has to follow, or the casts and calls will stop matching their callers. For the dialog I'm choosing `requireContext()` over a nullable `context`. The dialog is built right away inside an action on a fragment that should be attached, so failing fast on a detached fragment is better than passing null into the builder. I still need to check that `R()` really behaved as a non-null context and not a nullable one.

In case 19, the cast only changes the declared type. The null check and the `Bundle` handling stay as they are. Whatever fills `first` for this case must now pass an AndroidX `Fragment`, and that still needs checking. A test should open the ban-history dialog from an attached admin fragment and drive case 19 with a real `Fragment` to make sure the cast succeeds.